ContextAwareInjector should hook into AndroidX's context-available callback so the activity's dependencies are injected when its context becomes ready. Right now it implements an unclear interface, `androidx.activity.contextaware.b`, through a method `a`. That doesn't match the public listener contract, so injection can't be wired up against the real library.

Today ContextAwareInjector holds a HiltGeneratedActivity and overrides `a(Context)` from an interface called `b` in the `androidx.activity.contextaware` package. Those names are unclear and aren't the public AndroidX API. The callback that should trigger injection is probably never matched against the real listener type. I am switching the class to implement OnContextAvailableListener and renaming the override to onContextAvailable. The body stays as it is: it still uses the injected flag to run injection at most once, and it still casts to reach CourseActivity_Depricated. I am not wrapping the odd interface in an adapter, because that would keep the unclear names alive for no gain.

Alongside this, the generated component gets a proper type, ActivityInjector with injectCourseActivity, for the injector to cast to. Whatever registers this listener on the activity still needs a look to confirm it passes the right type. A test should show two things. First, a context-available event triggers injection exactly once, even if the event fires twice. Second, the cast only holds when the activity is a CourseActivity_Depricated.